The in-app billing helper is longer and more repetitive than it needs to be. Finishing a purchase takes four separate exits that each build their own failure result, the background inventory and consume calls are written as nested anonymous runnables, and the messages are long and inconsistent. I want the helper trimmed down so that a finished purchase either gives the listener a verified purchase with a success result or gives it nothing with a failure result. Setup, inventory and consume should keep their current behaviour. The helper should also be easy to exercise from Robolectric tests, which now cover setup failure and purchase acceptance.

Today `handleActivityResult` checks several things in a row. It looks at the result code, the intent, the response code inside the intent, the verification step and JSON parsing. The first three checks share one early return, and each failure builds its own `IabResult`, using either `IABHELPER_BAD_RESPONSE` or `IABHELPER_VERIFICATION_FAILED`. `verifyPurchase` takes the raw strings and returns a boolean, so the caller still has to pull the extras out of the intent and build the `Purchase`, with a separate `JSONException` branch. The listener only ever needs to know two things: did a usable purchase come back, and which one.

I'll fold all of that into one package-private method, `verifiedPurchase(Intent)`. It reads the extras, runs the existing verification, checks the response code and builds the `Purchase`, and returns the purchase or null. The caller then has a single line: call it only when `resultCode` is `Activity.RESULT_OK`, and report success with the purchase or failure with null. The method already catches `Exception` and logs under "ZH2". That one catch now also covers a null intent, missing extras and a JSON parse failure, because each of those throws inside the try. So the separate `data == null` guard and the `JSONException` import are no longer needed. One effect to accept is that every purchase failure now reports `IABHELPER_VERIFICATION_FAILED`, and `IABHELPER_BAD_RESPONSE` has no users left, so I'll drop it. Before removing the public constant I should check whether anything else in the project refers to it.

I did consider keeping `verifyPurchase` as a boolean helper and only merging the early returns. But the caller would still need its own try for parsing and its own null checks, so most of the duplication would stay. Returning the purchase itself, or null, lets one path handle every failure.

The other methods get smaller, behaviour-preserving changes. `queryInventoryAsync` and `consumeAsync` switch from anonymous `Runnable`s to lambdas and drop the `final` modifiers on their parameters. That works only if the project compiles with Java 8 language features. I still need to confirm that in the build config, although the new tests already use method references and lambdas. I still copy the result into an effectively final `finalResult` before posting to `mHandler`, because `result` is reassigned in the try/catch. I'm also shortening the messages: setup now always reports "Setup", since the response code already says whether it worked. The unbound case says "Billing service not bound", and the `checkSetupDone` message gets shorter too. Nothing should depend on the exact text, but that is worth a quick search.

There are a few edge cases. An unbound service still nulls `mServiceConn` and reports `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, so `mSetupDone` stays false, and later calls to `queryInventoryAsync` or `launchPurchaseFlow` still throw `IllegalStateException` through `checkSetupDone`. A request code that doesn't match should still make `handleActivityResult` return false without touching the listener. A result that isn't OK skips verification completely and reports failure with the result code appended to the message.

The tests should pin down three things. First, when no store answers the bind, setup reports a failure, and both inventory and purchase calls throw `IllegalStateException`. Second, with a store that hands back a buy intent, a purchase matching the configured key is delivered with its token, and one that doesn't match arrives as a failure with a null purchase. Third, an unrelated request code returns false and leaves the pending listener in place for the real answer.